The management console's tests cannot run against a real licensing server. The licensing server's tests already know how to copy the shipped configuration, start a ready server and look up a module's port. Tests in other packages cannot reach that setup, so console tests would have to repeat it. I want them to reuse it directly.

Today `LicenseServerTest` is a public class, but `copyShippedConfig`, `startLicensed` and `port` are package-private statics. That is fine for the server's own tests. The console summary screen test lives in `com.jp.app.protection.mconsole`, though. It wants to start a server from the shipped configuration, connect to its "management" port and lock licences over the "rmi" port, and it cannot call any of the three. I could copy the setup into the console test, or move it into a separate shared fixture class. Copying would let two versions of a fiddly startup drift apart, and a fixture class is more churn than this needs. Making the three methods public is the smallest step, and their behaviour stays as it is.

One thing callers must respect is that `port` answers from the module descriptors of the configuration read last. The console test should therefore call `startLicensed` first, which reads `lserver.xml`, and only then ask for ports. The console test has to release the server and the provider afterwards. It probably also needs to set `java.awt.headless` to false early, because the server's configuration sets that property. The tests that exercise this are the console's connect-and-display cases.